Client-side validation in the custody validator breaks when a select field builds its options from a collection (f:selectItems) rather than from individual f:selectItem children. The cast fails at runtime. Validation should work for both kinds of option source, whether they are backed by an array or a list.

In the else branch of CommonsValidatorCustodia, the code casts objSelectItem straight to SelectItem to read the selected item's value. That branch is reached when the child component is not the UISelectItem case handled above. It is probably a UISelectItems component, not a SelectItem model object, so the cast throws a ClassCastException. What I actually need is whatever the UISelectItems holds as its value, taken at position idx.

My plan is to cast to UISelectItems and call getValue(). If the value is a SelectItem[], I wrap it with Arrays.asList so that arrays and Lists go through one path, and then take element idx. I still need to confirm how idx is computed and that it points at the right position. A value that is neither an array nor a List, such as a Map or a lone SelectItem, falls through unchanged to the final SelectItem cast. A Map would still fail there. A test should cover a component backed by a List and one backed by an array, and check that the selected value is read correctly from each.